When the payment countdown on the tourism order details screen runs out, the label freezes on the last non-zero value (one second) instead of showing zero. Users see time apparently left after it has expired. The label should read 00 minutes 00 seconds when the countdown ends.

Right now the countdown uses Flowable.intervalRange, starting at 0 and emitting currentTime + 1 values, one per second. For each tick, doOnNext computes countTime as currentTime minus the tick. When countTime is zero or less it returns early without touching tv_time, so the label keeps showing its previous text, which is the one-second value. The comment even describes this as intended. It is the cause: the zero tick is emitted but never drawn.

The smallest fix keeps the early return, since the minute/second formatting via AppUtils.formatSingleTime has no need to run at zero. Before returning, I set tv_time to the zeroed text, "剩余00分00秒", and correct the comment. The pay screen has the same skip and gets the matching fix, so both countdowns end on zero. Pulling the zero case through the normal formatter would also work, but it is riskier for little gain. A test should confirm that with currentTime = 3 the label shows 3, 2, 1, then the zero text.